Dialog-style screens such as DestroyGangBuildingActivity still extend the Flurry-instrumented base activity, while other screens are expected to move to the plain BaseDorneZoSherlockActivity. They should all inherit from that plain base so their behaviour is consistent and the Flurry-specific base stops being a dependency.

DestroyGangBuildingActivity currently extends BaseDorneZoSherlockActivityFlurry. Judging by the name, that class probably adds Flurry analytics hooks on top of the shared base behaviour. The screen's own logic does not touch Flurry at all. It compares the typed confirmation word against the localized one and then starts DestroyGangBuildingAsyncTask, implementing DestroyCompleteInterface to hear when it completes. So the only tie to Flurry is the superclass. Swapping the import and the extends clause to BaseDorneZoSherlockActivity should keep the rest of the class unchanged. That holds as long as the plain base still provides whatever the activity relies on, such as lifecycle methods and action-bar support, which I still need to check.

The same swap applies across many sibling dialogs: WaitingActivity, ErrorDialogGen, the ChangeUserName* screens, ChangePassordActivity, InscriptionDialog and others. I am choosing one uniform change over patching analytics calls screen by screen. A test should open the destroy dialog and confirm that a mismatched word does nothing. It should also confirm that an exact match still triggers the destroy request and its completion callback.